The tests for a swim team's USA Swimming registrations (Accounts from the drawer, then its USA Swimming tab) only exercise the case where the team has no online registration connection. Nothing checks what a coach sees when the team is connected: which view opens, whether each member's row shows registered and expiry dates, the fee and invitation status, and whether ticking a member offers a readable Message action. Coverage of the connected path is wanted so that regressions in this list, such as missing cells, a broken fee format or a hidden Message button, are caught.

Today the test class sets up a team, a coach account with registration and account-member permissions, and a mock server. It then opens the registrations view through the drawer and the USA Swimming tab. Its one scenario answers for an unconnected team and checks that the list opens over the accounts list and shows the members. The online-connected branch, which probably builds a different view, is never driven.

I am adding a second test that answers `isOMRConnectedForMyTeam` with true. It also answers `loadClientModuleData` with an empty `USAS_OMR_ENUM`, and gives the OMR specification and list under their own keys. The spec has last name, first name, registrationDate, expirationDate, usasFee and invitationSent columns. The list row nests its dates and fee under `usasMemberDetail.registrations`, which is presumably what the cell code reads. The test asserts that the opened view is exactly `USASOMRRegistrationsView`. The list arrives through the view model's coroutine a main-thread step later, so the test settles a bounded number of times, at most five, until "Swimmer" appears. It does not settle once and hope.

The table is wider than the screen, and offscreen cells are not laid out. Collecting texts once would miss the Fee and Invitation columns. The test therefore walks the hierarchy for RecyclerViews whose layout manager scrolls horizontally, covering the header strip and each row. It scrolls them all by 300 across ten steps and gathers texts after each step, much as a swipe would. From those texts it expects every header but First Name, "Swimmer", "Sam", the dates as 01/15/2026 and 12/31/2026, and "Sent". A wider Robolectric screen is the obvious alternative, but it would test a layout users never see and hide column-sync problems.

The fee is checked only by suffix, "72.00", because the currency sign or spacing may vary. The fee cell needs the team's currency, so the shared team JSON gains a US Dollar `currency` object. That also affects the existing test. It should be harmless there, but I will keep an eye on it. The dates are given at 10:00 UTC, so a local time zone shift should not move them to another day.

After the list is verified, the test ticks the first visible CompoundButton, settles, and looks up `btnMessage`. Message is probably gated on a permission, so the coach gains `AMA_AccountMember_EmailSMSPush`. That too affects the shared setup, which seems acceptable because the existing test does not assert that Message is absent. The test requires the button to be shown and wider than 100 pixels, so a collapsed button fails. It then runs `JobTestSupport.assertReads` on its "Message" text for legibility. Screenshots are saved at the listed and ticked states for review.

The new test needs imports for RecyclerView, CompoundButton, TextView and the OMR view class. The class javadoc should also mention the connected case. The test pins down the view type, every column's rendered value and the Message affordance after selection.